The quote detail jobs test checks that minute data reaches the intraday chart and that the last minute's close is read. It never checks the average-price line. A wrong scale in the mean, such as a mishandled trading unit, would go unnoticed. The test should catch that.

Today the test pulls mMinDataList from the minute chart through ReflectionHelpers and takes the last entry. It reads getClose into lastClose as a string, probably so it can compare with the board later, then plays the next pushed trade. Nothing checks getStockMeanLine. That mean is derived from amount, volume and the trading unit. If one of those factors were off, the line would be wrong by orders of magnitude, and the test would still pass.

I won't pin an exact expected mean, since that would tie the test to the fixture's arithmetic. A loose check is enough: the mean should sit within five percent of the close. A unit-scaling error misses that by far. Ordinary drift between the average and the last price stays inside it. I read close and mean again as doubles rather than parsing the existing string, and I keep the check before the pushed trade. No production code changes.